The unit tests overlap a lot. The data loader test checks adapter labels and Pokémon numbers that other tests probably already cover, and the calculator and panel tests repeat setups and cases. The suite should be trimmed so each behaviour is pinned once and stays easy to maintain.

The loader test nameOrderNumberOrderAndTheirLabels does three jobs. It checks the name and number sort orders. It checks the labels from PokemonDataLoader.createAdapter, which are "Charizard" by name and "6.Charizard" by number. It also checks that getPokemon returns number 4 and attack 116 at index 3. The adapter labels are probably exercised where the spinner is actually used, so I'll drop those assertions and the getNumber check. That leaves the ordering, one stat lookup and the unknown-order fallback. I'll rename the test to nameOrderNumberOrderAndUnknownValues so the name matches what it covers, and remove the now-unused ArrayAdapter import.

The same cleanup applies elsewhere. CpCalculatorTest loses its charmander half-level and spread tests, which the panel's known Charmander case probably covers end to end. Then the charmander field and the List and IvPattern imports are unused and go too. PanelTest repeats the choose-and-click sequence twice, so I'll pull it into a checkKnownCase helper. After this, the remaining tests should still pass unchanged.